When the user leaves the city picker without choosing, with the back key or the left action-bar button, it still sends back a city: the first loaded one, or 深圳 with code 340 if the list is empty. A caller that looks only at the data could take that as a real choice. Backing out should return no city, so every caller keeps its current one.

Right now `onLeftClick` and `onKeyDown` (for KEYCODE_BACK) each build an Intent with `city_name` and `city_code`. They use `listData.get(0)` when the list has entries, otherwise 深圳/340. They then call `setResult(RESULT_CANCELED, intent)` and finish. So a cancel still carries a made-up city. The wallet screen's `onActivityResult` copes only because it checks `resultCode != RESULT_OK` as well as `data == null`. Any caller that checks only for null data would show a city the user never picked. I'd rather stop producing the fake payload than make every caller remember the result code. If I drop the intent building and the `setResult` call and just `finish()`, Android delivers RESULT_CANCELED with null data. That also removes the duplicated fallback block in both handlers.

The wallet screen's guard can then be just `data == null`. The real selection path should still return RESULT_OK with both extras; that needs a look to confirm, along with any other callers of this picker. `onKeyDown` keeps returning false as it does now. I should also check whether `Intent` is still used elsewhere in the file. A test should check three things: back and the left button both give a cancelled result with null data; the wallet screen's city stays unchanged; and picking a city still fills in both extras.